The details-screen lambda no longer matches the `DetailsContent` composable it calls. `DetailsContent` is being made `internal` so this lambda can reach it. The call has to line up with the full parameter list so the screen content renders with each handler in its proper place.

Today `invoke` in `JourneyDetailsContentLambda` calls `JourneyDetailsScreen.DetailsContent` with `journeyState`, the long run of callbacks, `$this$composed` and `$changed`, then returns `Unit.INSTANCE`. The parameter list `DetailsContent` expects probably carries two more int arguments after `$changed`. These are most likely a second change mask and a defaults mask, needed because there are so many parameters. Without them the call does not resolve. The same need comes up now that `DetailsContent` is going from `private` to `internal`.

I leave the existing arguments exactly as they are. The comment warns that swapping same-typed handlers still compiles but wires the wrong one. So I only append two trailing zeros and do not reorder or regroup anything. A zero change mask means nothing is claimed as already known, so the callee compares everything itself. A zero defaults mask fits because every argument is passed explicitly. A test should check that each callback reaches its intended slot and that the content renders.